When my profile information loads with no photos, the app sends me to the fill-in-profile screen, but the loading indicator stays on and the information screen is left behind it. Pressing back returns me to a screen stuck loading. The loading indicator should be dismissed and the stale screen closed.

In MineInformationActivity, the QSInfor callback's onUiSuccess checks result.getPhotos(). When it is null, it starts FillPersonInformationActivity and does nothing else. hideLoading() is only called in the else branch, so the indicator is never dismissed on that path, and the activity stays on the back stack. The existing comment even records that the loading indicator is left shown there. I could move hideLoading() above the if so both branches share it. That would change ordering in the else branch, which logs before hiding, so I'd rather make the minimal edit. I'll call hideLoading() at the start of the null branch, then finish() after startActivity, and update the comment to match.

A test should pin down that a result with null photos hides the loading indicator, launches FillPersonInformationActivity and finishes this activity. It should also check that the non-null branch still behaves as before.